Several helper routines misbehave in ways that show up in play. Block state properties set from text only take effect when the text is a literal in the code, so names and values that arrive from parsing, commands or JSON are silently ignored. Converting a world position with negative fractional coordinates to a block gives the wrong block, one off towards zero. Searching a column for its highest solid block hangs the server if the column has no solid block at all. Aiming also seems to use the previous tick's look direction. All of these should behave correctly.

Today `Postate.set_property` matches the property name with `property == "attached"` and similar checks, and reads booleans with `value == "true"`. Those compare references, so they only match interned literals. A string built at runtime, for example from `"open true".split(" ")`, never matches, and the state comes back unchanged. `blockpos_from_vec3` in `Postate` and in `bow00` casts each coordinate to `int`. That truncates toward zero, so -0.5 lands in block 0 instead of -1. `getHighestSolidBlockAbove` and `getHighestSolidPosAbove` in `util` start at the WORLD_SURFACE heightmap and step down until `is_a_solid_block` is true, with no lower bound. In an empty column that walk never ends.

For the strings I use `property.equals(...)` and `"true".equals(value)`, so a null value just reads as false. I keep the long chain of checks as it is, because several names map to more than one property and each match is tried in turn. For the coordinates I pass the doubles straight to the `BlockPos` constructor, which rounds down, rather than writing floor calls by hand. I update both copies of the converter and their comments. For the column walk I add a second condition: keep stepping only while the y coordinate is above the level's minimum height (`m_141937_`). An empty column then returns the bottom position with whatever state is there. Callers that assume the result is solid probably need a look.

In `calcularVectores` in both `util` and `Target`, the partial tick passed to the pitch and yaw getters is 0. With 0 the getters probably interpolate from the previous tick's rotation, so the aim lags. I change it to 1 to use the current rotation.

Tests should pin down each fix. Setting `open` on a door with strings from `split` must flip the property. The point (-0.5, 2.5, -3.2) must map to block (-1, 2, -4). A stone column topped with a non-solid block must report (3, 4, 5) as its highest solid position. An empty column at (8, 8) must return the bottom position under `assertTimeoutPreemptively`, for both the position variant and the Postate variant, so a regression fails instead of hanging the run.